The local video list loads each cell's thumbnail through an image-loading class imported as `d.b.a.l`, called with cryptic single-letter methods. Nobody can read or maintain that call. It should load the thumbnail through Glide's own readable API. Thumbnails must display exactly as they do now.

In the adapter's convert for `LocalVideoListActivity`, the thumbnail line builds a file Uri from `item.path` and passes it through `l.c(mContext).a(...).a(iv)`. Going by the call shape, this is probably Glide's with, load and into under unreadable names. Nothing in the file says what `l`, `c` or `a` mean, so the line can't be maintained.

The same cleanup is happening elsewhere, for example in `VipDialog` and the upload request body. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(Uri.fromFile(new File(item.path))).into(iv)`. I'm keeping `Uri.fromFile` rather than switching to `FileUtils.fileToUri`. The Uri only goes to the image loader and is never shared with another app, so a content Uri isn't needed here. The duration text and the square cell sizing stay as they are. I should check that the Glide dependency on the classpath exposes `with`, `load` and `into` under those names. A manual check that the grid still shows a frame for each local video is enough.